The Branch search integration has no blank-query search mask and no opt-in guide. When a user opens search without typing, nothing suggests on-device query hints or frequently used apps. There is also no guide that invites users to turn Branch search on. We want the empty search state to show tappable hint tags from the on-device index and a grid of frequent apps, with taps passed to the launcher. We also want an opt-in guide that turns Branch on only when the user agrees and that stops coming back once it has been answered.

Today the search test class covers config jobs, switching Branch on, and making sure no search or autosuggest requests reach the mock server while Branch is off. Nothing fills the empty-query screen, and nothing guides the user toward opting in. I need to build both pieces, and I want tests that hold the behaviour from the launcher's side, not from internal state.

For the mask, I'm making a list view whose adapter shows a section list. The hint section is always first. The frequent-apps section appears only when apps are passed in, and recommendations appear only when there are any. Opening the mask resets the hint tags to empty. It then asks the Branch SDK for local query hints, but only when Branch is open, and fills the tags in when the callback arrives. I considered returning hints synchronously, but the on-device index builds in the background after start. So the mask has to tolerate an empty first result, and the user simply reopens search. The test copies that: it installs a fake "Maps" package with a label, registers it with LauncherApps, runs the config job, switches Branch on and starts the home screen. It then calls showSearchMask with one frequent app up to 100 times. After each call it lets the looper run and rebinds row 0, stopping once the uni_search_hint group has children. A fixed sleep would be fragile, so the loop is better.

Once hints exist, the test checks that the adapter has exactly 2 rows, hint and frequent apps, and no recommendation row. Clicking the first tag must give the host listener the tag text "Maps". In row 1, the first cell of frequent_apps_grid1 must show "Maps" in its text view. Clicking that cell must give onAppClick the cell's item_container view, not the cell root. That view is the one the launcher's drag and launch code will work with. The click must also clear the app's new-install flag, so any "new" marker goes away after first use. The app info is built with a null icon and intent, so cell binding must cope with those.

For the guide, I'm adding a singleton controller that the launcher feeds with a callback. The callback reports whether the apps view is visible, supplies the container to inflate into, and receives a hook once the guide is hidden. The controller picks the guide type from prefs. It shows the first guide if that has never been shown. It shows the second guide if Branch has never been opened. Otherwise it returns without showing anything. It also refuses to add a second view.

The subtle part is the agree button on the first guide while Branch is still closed. The guide must stay put and must not mark itself shown. Otherwise a user who hasn't really got Branch on would never see the invitation again. Once Branch is switched on, the same button marks the first guide shown and Branch opened, and removes the view. It must not fire the follow-up hook, since there is nothing left to prompt. The close button on the second guide is different: it marks Branch as opened, removes the view and does fire onGuideHidden, so the launcher can continue its own flow.

The two guide tests pin exactly these rules: child count of the container, both pref flags, and whether the follow-up callback ran. Because the controller is a singleton, I have to make sure its saved view doesn't leak between tests. That needs a look in the test setup, probably a reset alongside the pref clearing. I'll also add the recommended-games grid adapter the mask uses for its third section. The launcher wiring for the callback still needs checking.